The order-lines paging source in app.user3 no longer matches the shared search paging contract. The rest of the app now takes its page result types from contract4 and search.results, with renamed fields. This source should build against that contract so order-line paging keeps loading and reporting errors.

DataSourcePagingSource fetches a page through dataSource.getOrderlines and turns a failure into a page error. Otherwise it casts the result to PaginatedUserOrderLines and returns SearchPageSuccess. Right now it imports SearchPageError, SearchPageResult and SearchPageSuccess from app.paging. It builds them with prices, hasNext and error. The shared SearchPagingSource now reads result.items, result.hasNextPage and result.exception. The buyback sources import the types from app.contract4 and app.search.results. So this class is out of step. I'll point the imports at those packages and rename the arguments to items, hasNextPage and exception. The paging-layer comment says the failure keeps its original exception, and passing error through as exception keeps that true.

I'm also passing page positionally to getOrderlines. That is probably because OrderLinesRepository's parameter name changed or isn't reliable. I should confirm the first parameter is still the page number.

Tests should pin a few things. A successful page should give items equal to results. hasNext should map to hasNextPage, so nextKey appears only when there is more data and items are non-empty. A failure should surface as LoadResult.Error carrying the same exception.